In the doctor list, a doctor whose minimum inquiry price has no decimal point, such as "35", shows a price of 0.00. Whole-number prices should display their actual amount, with ".00" as the decimal part, so patients are not misled about consultation cost.

On every bind the adapter resets tv_price_integer to "0" and tv_price_decimal to ".00", because holders are reused. If minInquiryPrice is present, it is split into a price array, probably on the dot, and both fields are overwritten only when that array has exactly two parts. A plain integer string yields a single part, so neither field is touched and the reset "0" and ".00" remain on screen. The fix is to also handle the one-part case by setting the integer field from price[0]. The decimal field keeps its reset ".00", which is the right value for a whole number.

Strings with more than one dot still keep "0" and ".00". An empty string probably splits into a single empty part and would now show an empty integer field, which is worth checking. The comment above the block needs updating to describe the new rule. A test should pin down four cases: "35.50" shows "35" and ".50", "35" shows "35" and ".00", a null price shows "0" and ".00", and a rebind after a two-part price still resets the fields correctly.